When several objects are selected and the dial dialog opens, the threshold settings come out wrong. If the first selected object is not a dial, the threshold and colour-indicator flags stay off even though later dials have them set. The shown threshold value is diluted by dials that have no threshold: one of two dials at 10 shows as 5. The dialog should reflect the first selected dial's flags and the average over threshold-bearing dials only.

In _update the loop walks the selection and counts dials in j. It copies bThreshold and bIndicator only when i == 0, where i is the index into the whole selection. So if index 0 holds anything other than a dial, both flags stay false for good. Because later dials are only added to sumThresholdValue when bThreshold is already true, their thresholds are lost as well. At the end the code sets the threshold value to sumThresholdValue / j, dividing by every dial counted rather than only those contributing. The comments even describe both behaviours. I will key the flag capture on j == 1, meaning the first dial actually seen, which is the same idea already used for pattern via its null check.

For the average I will add a second counter k. It goes up alongside the sum inside the same bThreshold && getThreshold() branch, and the value passed to _setThresholdValue becomes sumThresholdValue / k. I also need a guard for k == 0, when no dial has a threshold, and will fall back to 0 there so nothing divides by zero. The existing j <= 0 guard still covers the case with no dials at all. Tests should pin down three cases: a non-dial first in the selection followed by a dial with a threshold, so the flags come from that dial. Two dials where only one has a threshold of 10, so 10 is shown. And dials without thresholds, so the value is 0.